The "选择此文件夹" (select this folder) button in the item renderer builds its click action from the generic merged action class `A.m1_2`, selected by kind 7. The button's action should come from the dedicated task-runner action instead, so that clicking it reliably does the folder selection for the current navigator, state and label.

Right now the renderer keeps a remembered value and rebuilds it only when `changed` is set or nothing is stored yet. It builds that value as `A.m1_2(navigator, state, label, 7)`, stores it with `composer.k0`, and passes it, cast to `D2.a_2`, to `Z0.p_2.a` with the "选择此文件夹" label and a size-52 modifier. The `A.m1_2` class is a catch-all that switches on a kind number. That makes it hard to tell which behaviour kind 7 has, and probably easy to wire up wrongly. Nearby code also still uses these merged classes, for example the search field now uses `A.a_2` kind 19.

I'll build the action from `app.compose.TaskRunner` with the same navigator, `R.b0_2` state, label and kind 7, and leave the remember/rebuild condition and the `Z0.p_2.a` call as they are. `TaskRunner` has to implement `D2.a_2`, or the cast fails at runtime; that still needs checking. A test should click the button and confirm the folder-selection action runs with the navigator, state and label it was built with.